When the order detail loads on the cleaning-appointment customer screen, the activity's cleanType is updated from the server, but the modify and cancel fragments keep the stale value from their bundles. They should use the server's cleanType (goods vs. set) so their behaviour matches the actual order.

In the orderDetailTag callback, the activity replaces its intent-derived cleanType with the value from getOrderDetail(), where 1 means goods and 2 means set. The existing comment notes that modifyFragment and cancelFragment still read cleanType from their own bundles, so they can act on a different type than the activity. The fix is to write the new value into each fragment's arguments.

Setting arguments again with setArguments is not allowed once a fragment is attached, so I put the value into the existing Bundle from getArguments(). That assumes both fragments already have non-null arguments at this point, which I still need to check. A test should load a detail whose cleanType differs from the intent value and confirm both fragments read the server's value.